The generated skeletons for inner classes and annotated parameters are wrong in three ways. In a non-static inner class, ordinary methods lose their first parameter, as if it were the hidden outer-class reference. Only constructors should drop it. Parameter names can also shift by one when a constructor's generic signature leaves out the outer reference. And when one parameter carries several annotations, only one of them is printed. The skeleton should match the real source: every real parameter shown with the right name, and every parameter annotation kept.

Right now, whether the first parameter is hidden depends only on two things: the class is inner, and it is not static. If `checkFirstParameterType` then matches, `isHideFirstParam` is set for every method, not just constructors. In an inner class, a method like `join(Box<T> box, int p)` whose first argument happens to be the outer type therefore comes out as `join(int p)`. Only constructors get the synthetic outer reference, so I need to add `isConstructionMethod` to that condition.

Names are a separate issue. The check runs on the `descriptor` value used for the printed parameter list, which is probably the generic signature when one exists. A generic signature may leave out the outer-class parameter, but the raw descriptor in `this.descriptor` always includes it. Parameter names are looked up by descriptor position. So when the signature omits the outer reference, `isHideFirstParam` is false, yet the name lookup still needs to skip one slot. Reusing the same flag for the name offset would give each parameter its neighbour's name. I'll keep `isHideFirstParam` for deciding which types to print. I'll compute a separate `isHideFirstName` from `this.descriptor` and use it only for the index passed to `getParameterName`. Deriving one flag from the other doesn't work, because the two can legitimately differ.

For parameter annotations, `parameterAnnotationAttributes` maps each parameter index to a single `AnnotationAttributeVisitor`. Every visit for that index calls `append`, so a second annotation on the same parameter displaces or shadows the first, and `get(i)` returns only one of them. I'll change the map to hold a list per index. I'll fetch the list, or create and append it the first time, then add to it. When printing, I'll loop over the list and write each annotation followed by a space. Visiting order is kept, so `@Deprecated` comes before `@Tag(...)`, matching the order in the class file. `List` and `ArrayList` need to be imported if they aren't already.

Tests should pin down that an inner-class constructor still hides the outer reference (`public Inner(int p, String string)`). They should check that a non-constructor inner method keeps it (`public void join(Box<T> box, int p)`). They should also check that a parameter with two annotations prints both in order, as in `annotated(@Deprecated @Tag(value="p") String text)`. Correct parameter names in generic inner constructors are worth checking too, since that is the case where the two flags diverge. The visitor's string escaping for quotes, backslashes and control characters is being tightened alongside this, and its tests live in the same test class.